When a new fiscal year is refused because its begin date falls after its end date, the user corrects the dates on the returned form and submits again. That corrected fiscal year must be saved as an annual period. Nothing checks this path today.

Creating a fiscal year starts at do/timePeriod with method createEmptyFiscalPeriod. Submitting inverted dates should send the form back with "Période incorrecte". On a resubmit, the form probably has to carry over the label and fiscal year, and whatever marks the period as fiscal, from the refused submission. If the error page drops any of these, the corrected post could create a plain period with another frequency, or fail silently. I want an integration test in PeriodIT to pin this down. The server code may or may not need a fix. I will confirm that once the test runs.

The test builds a Books fixture and picks a year from the clock, within 2004 to 2023, to limit collisions. The label includes b.tag so it is unique. It submits begin Dec 31 and end Jan 1 and checks for the error text. Then it reposts the error page through Books.form, overriding only method and the two dates, so every other field comes from what the server returned. Last, it reads time_period.frequency by label through TestDatabase and expects "annually".